The contacts list screen can crash with a NullPointerException when contact data finishes loading after the list fragment has lost its parent fragment, for example because the user left the screen or the fragment was detached while a load was still running. Each load-completion callback assumes the parent pager fragment is still there and tells it to refresh the search action. When the parent is gone, that refresh should simply be skipped so the app keeps running. The rest of the load handling should behave as it does today.

In ContactsListFragment, contact loading is asynchronous. Several completion callbacks run when loading ends: the ones that set up the vertical or grid list, and the onContactListLoaded handlers that call mAdapter.notifyDataSetChanged(). Every one of them casts getParentFragment() to ContactsListPagerFragment and calls refreshActionSearch() on the result right away. getParentFragment() returns null once the fragment is no longer attached to a parent. If the user navigates away or the pager is torn down before the load completes, the callback still fires and the call on null throws.

The smallest correct fix is a null check on pagerFragment at each of those five call sites, calling refreshActionSearch() only when the parent exists. The work before it stays as it is: setting mIsLoadDataFinished, setVerticalContactList() or setGridContactList(), and notifying the adapter. When there is no parent there is no search action to refresh, so skipping the call loses nothing. I considered two alternatives. One is an isAdded() check; the other is cancelling the loaders in onDetach. Both change wider lifecycle behaviour and could hide updates the fragment still needs. A single helper would reduce the repetition, but the inline checks keep each callback's behaviour explicit. The unchecked cast stays as it is; it only fails if the parent is some other fragment type, which is a separate concern.

Other callers of getParentFragment() in this class, and in related fragments, probably deserve the same look. A test should finish a contact load after the fragment has lost its parent and assert that no exception is thrown. A second case should check that refreshActionSearch() is still called when the parent is present.